When the app comes back to the foreground after the dashboard has been destroyed, the app-open manager should not try to show its ad, because there is no activity to show it on. The loaded ad should stay ready for the next time it can be shown, not be used up or dropped. A test should guard this case.

The app-open test builds a Dashboard with setup() and keeps only the activity. It checks that the dashboard creates the manager, that an ad loads, and that a fresh ad is loaded after dismissal with reloadOnStart cleared. The case where the process moves to the background and back after its activity is gone is not checked. The manager probably still holds a reference to the dashboard, or otherwise assumes it exists, so on the next ON_START it may try to show the ad on a destroyed activity. That would consume the held appOpenAd or fail. The fix belongs in the manager: track whether an activity is available, and skip showing the ad while none is.

For the test, I keep the ActivityController from buildActivity, so the dashboard can later be paused, stopped and destroyed on the same instance. After the existing dismissal checks, I save the current appOpenAd (its type, a_2, has an unclear name). Then I destroy the dashboard, drive the process lifecycle through ON_STOP and ON_START, and idle the main looper so any posted show runs. Finally I assert with assertSame that the very same ad object is still held, which pins down that it was neither shown nor replaced.